In the after-tax calculator, the view-model field called "installments" actually holds the calculation mode (0 monthly, 1 annual), not a count. The result screen is also launched with bare type numbers. Both make the code hard to follow and easy to break, so names should say what values mean.

Today SubmitClickListener reads mViewModel.installments twice. It compares the value to 0 to choose between activity.installmentCount and a fixed 12 periods. It then passes the value as the first argument of TaxCalculator.IncomeInput. CalcModeSelectListener writes the picked position into that same field. So the field is clearly a mode flag, and calling it installments invites someone to treat it as a month count. I prefer renaming it to calcMode and documenting the 0/1 meaning in AftertexViewModel. Adding a second field would leave two sources of truth. Every reader and writer has to move with the rename: the submit listener, the mode select listener, and probably any layout bindings or observers.

The literal "type" extras 0, 1 and 2 sent to ResultActivity come from three listeners: provident fund, tax and birthday. I want named constants owned by ResultActivity, because that is the receiver that interprets them. The constants must keep the same numeric values, or ResultActivity's branching will send users to the wrong result. A test should check two things. Mode 0 yields installmentCount periods and mode 1 yields 12. The tax intent also still carries the value ResultActivity treats as the tax result.